The guide table-of-contents writer no longer fits the reworked content model. The relation, member and guide types and accessors it relies on have been replaced elsewhere, so the writer cannot build and guide sections cannot get their contents page. The writer should work with the current content model. It should still write one entry per related relation, in list order, and add a group title when a relation's items carry a group. The section's guide link and section id should still fill the page.

Today writeContents takes the section's related items as a list of SectionLink. For each relation it fetches the relation from the ContentDatabase and walks its ItemLink list through getItems. It reads getGroupName from each content item until it finds a non-empty name, then forces j to the end to leave the inner loop. Once something is added, it reads the guide's href through getHref and turns section.id into text for the GuideSectionIdRef marker. All of these types and accessors have gone from the content package. The surrounding code probably went through the same sweep, since other screens are moving to names like getGuide, getTitle and getSubtitle.

The smallest fix is to keep the loop structure exactly as it is and change only the types and calls. getRelatedItems now yields ValuedItem, and a relation's members come from getMemberList as ReadyItem. Both still expose id, so the getContentItem lookups stay the same. Content items no longer carry a group name. I derive it instead: an item with no pins gives an empty string, and otherwise its getName is used. The empty check and the early exit keep working unchanged. The guide value now comes from getTitle, which replaces getHref.

A test should cover three things. A relation whose members all lack pins produces no group title. The first pinned member's name is the one picked. The url placeholder receives whatever getTitle returns for the section's slug.